When a passenger saves a credit card, the request that stores it on our backend should carry only a masked card number (first six and last four digits, X in between) and an empty CVC. The full number and the CVC are needed only for the Openpay tokenization step. Our backend needs just enough to list the card in the passenger's card spinner and to keep its token. A test should pin this down so it cannot quietly regress.

The existing test in PassengerAccountTest signs up, adds card 4111111111111111 with Openpay accepting tokens, and then checks that the card shows up in the spinner and can be removed. It never looks at what the app sends to our server. The add-card flow probably passes the raw number and CVC into the addCreditCard call, so I need to mask the number and blank the CVC where that request is built. That is likely in AddCreditCard or CreditCardDAO, and I still need to check which. The mask keeps the first six and last four digits with X for everything in between, so the length adapts to the card.

To see the real request, I reuse the recorder from PassengerRideTest. It points the taxi40.server property at a local HttpServer that logs each URL and body, forwards them to the real server, and restores the property when closed. I wrap the click on btn_done and the return to PassengerHome in a try-with-resources on that recorder. The test method must then declare throws Exception, because AutoCloseable.close can throw. After that I pick out the first request containing method=addCreditCard. I assert that it contains CardNo=411111XXXXXX1111& and &cvc=&, and that it does not contain the full number anywhere. The ampersands anchor the exact parameter values. The rest of the test still checks that the masked card reaches the spinner and can be removed.